The manipulator tool's action code uses local names that hide what the values are. Every undo transaction is called `key`, and the cockpit taken from a manipulator's parent in the change-type action is called `stupidCast`. Neither name says what it holds, and the second reads as a complaint rather than a description. Anyone reading or reviewing these undo-wrapped edits has to work out the meaning each time. I want these locals renamed so each one states plainly what it is. Behaviour must stay exactly the same: the same undo labels, the same rollback keys and the same control flow.

In this class each action that changes the model follows one pattern. It asks an `UndoStorage` for an edit with `createEdit(label, true)` and stores the returned `UndoTransaction` in a local called `key`. It does the work inside a try, calls `key.rollback(e, "...")` on any Throwable, and calls `key.end()` in finally. The pattern appears in the add-slider, add-table, add-multiple-table and add-graph actions, in the set-range dialog handler and in delete-manipulator. "Key" suggests a map key or a lookup token, not an open transaction. It misleads anyone skimming the rollback and end calls.

The change-type action reads the manipulator's parent, casts it to `SimCockpit`, and names the result `stupidCast`. The trailing comment says the cockpit is always the parent element, and a comment above notes that the cast runs before any check. The value is then passed as the fourth argument to the addTheSlider, addTheGraph or addTheTable action, so those actions use the old cockpit rather than the active sheet's. The name describes how the value was obtained and says nothing of what it is. I will rename it `cockpit`.

For the transactions I choose `transaction`, which matches the type name and reads naturally in `transaction.rollback(...)` and `transaction.end()`. I considered a short form like `tx`, and related code elsewhere uses that. In this file, though, the full word sits better next to the other descriptive names, and the lines do not become awkward. I also considered pulling the create/try/rollback/end pattern into a helper, since it repeats six times. That would be a structural change to control flow, with early `return`s in some catch blocks. It goes beyond the aim of making the names honest, so I leave it alone.

Edge cases are about scope and shadowing. Each `key` is local to its own anonymous action or block, so renaming one cannot collide with another. I need to check that no field or enclosing variable named `transaction` or `cockpit` exists in any of these scopes. The change-type action already reads `manip.getParentElement()` and `getArgument`, and I must make sure `cockpit` does not shadow anything it relies on. The add actions take a cockpit as a fourth argument and assign `simCockpit = cockpit` inside their own bodies. That is a separate scope from the change-type action, but I will confirm there is no clash. String literals stay untouched: the undo labels from `I18N` and the rollback keys such as "UndoableEdit.setRange" and "ManipulatorTool.deleteManipulator".

Nothing else has to change for this file to compile, because the names are purely local. The same cleanup probably belongs in nearby controls and tools with similarly opaque locals. They are cheap to rename in the same pass, but this file stands on its own.

Since behaviour is unchanged, no new test is strictly needed. Existing tests of the add, change-type, set-range and delete actions should still pass. If I add a check, it should confirm that the undo transaction still rolls back on an exception and is always ended. It should also confirm that changing a manipulator's type still adds the new one to the original parent cockpit rather than the active one.